The shared helper classes used across the app have had several methods renamed. EntryMobileLoginActivity still calls the old names, so it no longer builds against them. The affected calls send login commands through CommandCenter, show a toast, check network availability, report a Sensors click, and open the customer-service QQ chat. Every login path on this screen (phone one-pass, QQ, Xiaomi, Weibo token) and the weak-network hint need to keep working exactly as before. The goal is a screen that compiles and behaves the same, with no change to what users see or to the analytics codes sent.

This activity reaches into the shared utilities in several places. Every login path goes through CommandCenter.getInstance().sendCommand(new Command(...)). That covers the Weibo token login when the session is valid, LOGIN_ONE_PASS after the phone check succeeds, QQ_LOGIN, XIAOMI_LOGIN with request code 10001, and XIAOMI_USE_TOKEN_LOGIN from the returned extras. The Weibo failure callback shows PromptUtils.showToastMessage. checkoutNetwork calls EnvironmentUtils.Network.isNetworkAvailable alongside getNetworkType. The "find old number" entry reports SensorsAutoTrackUtils.trackClick with "A082b008". Three dialogs open the QQ service chat through ShowUtils.openCustomerServiceQQ.

Those helper methods have been renamed. The entry points are now CommandCenter.execute, PromptUtils.showToast, EnvironmentUtils.Network.isAvailable, SensorsAutoTrackUtils.trackViewClick, and ShowUtils.contactQqService. The other login screens are moving to the same names: EntryMemeNumLoginActivity uses execute, and ThridLoginActivity uses isAvailable and trackViewClick. Until this file follows, it does not compile. The fix is a rename of each call site, keeping every argument exactly as it is.

I am not adding local wrapper methods that keep the old names here. That would leave this screen out of step with the others, which call the new names directly. I am also not changing how checkoutNetwork is written. ThridLoginActivity expresses the same test as a negated conjunction, but this file's disjunction already matches it: not available, or type -1, 0 or 1. I only swap the availability call, so the conditions and the rule that the hint never blocks the login stay the same.

The Sensors call needs the most care. The old names do not map one-to-one across files. In CuteNumListView, a three-argument trackClick moves to trackEvent. In ThridLoginActivity, the old trackEvent becomes trackViewClick. Here the call is a two-argument user click with a null view, so trackViewClick is the fitting target, matching the two-argument click calls in ThridLoginActivity. I still need to confirm that it reports "A082b008" the same way the old trackClick did. For the toast, I should check that showToast has a String overload, because the Weibo failure passes errorMessage.getErrorMessage(). CuteNumListView now passes a resource id to showToast, so both overloads probably exist.

Everything else stays as it is. That includes the Command argument lists, the PROMOTER_ID and PROMOTER_USER_ID parameters, the Xiaomi app id and request code 10001, and the progress dialog shown after the QQ login. The SensorsDataAutoTrackHelper.trackViewOnClick calls inside the dialog listeners keep their old name and do not change. I should still search the rest of the project for any remaining callers of the old names in files I have not touched yet, since the renames affect every caller.

A test should first confirm that the activity builds. Beyond that, the valid-session Weibo callback should dispatch SINA_WEIBO_USE_TOKEN_LOGIN with the token and uid, and an invalid session should dispatch nothing. A Weibo connect failure should still show its message as a toast. The weak-network hint should appear for network type -1, 0 and 1 or when no network is available, and the login should proceed anyway. The QQ and Xiaomi buttons should send their commands with the same arguments. The old-number click should still emit "A082b008" as a click and open the service chat from the dialog.